In the date/time picker dialog, the text showing the currently selected time appears at the wrong size. It usually comes out much larger than intended on high-density screens. It should render at the same pixel size the picker is configured with, so it matches the wheels and looks consistent across devices.

The `show_time` TextView in `DateTimePicker` gets its size from `changeTime.setTextSize(mTextSize)`. The single-argument `setTextSize` treats the value as scaled pixels, so Android multiplies it by the display's scale factor. `mTextSize` is probably already a pixel value, since it is likely computed from the screen or from a dimension resource in the same way the wheel text size is. That means the value gets scaled a second time, and the label grows with density instead of matching the wheels.

The simplest fix is to tell the TextView the unit outright, with `setTextSize(TypedValue.COMPLEX_UNIT_PX, mTextSize)`, and add the `TypedValue` import. Converting `mTextSize` back to sp would also work, but it adds rounding and ties the result to the user's font scale, which the wheels probably ignore. I still need to check where `mTextSize` is assigned and confirm it really is in pixels. A check should confirm that the label's `getTextSize()` equals `mTextSize` on screens of different densities.